The presenters in the "me" section name their view field `splashView` and, in several of them, their model field `meModel` or `homeModel`, even when the screen is a finance detail, feedback or withdrawal record. These names mislead anyone reading or debugging them. Each presenter's fields should be named after the screen and model it actually serves. Behaviour must not change.

FinanceDetailPresentImpl keeps its BaseView<FinanceDetailBean> in a field called `splashView` and its FinanceDetailModel in `meModel`. That reads as though it drives the splash screen and the Me model, and the same pattern appears in the sibling presenters: AddCode, FeedBack, FeedBackMsg, Me, IAlipayAccount and WithDrawRecord, where the model field is even `homeModel`. The names were probably copied between presenters and never adjusted. I'll rename the view field and constructor parameter to `financeDetailView` and the model field to `financeDetailModel`, and apply the same screen-specific naming in each sibling. MePresentImpl already has an accurate `meModel` and IAlipayAccountPresentImpl an accurate `alipayAccountModel`, so those two stay as they are.

I'm not pulling a shared base presenter out of these near-identical classes here. That would be a separate refactor and would change structure, and this is meant to be a pure rename. The fields are package-private, so anything in the same package that reads `splashView` or `meModel` directly would break. That still needs a check across the project.

No logic changes. showProgress is still called before the model request, and each callback updates the view before hiding progress. Existing tests of that ordering should pass untouched, and a compile across the package is the main check.